PigActionsBinding hands its mapped views to the RippleRowBinding3 superclass constructor but has no view fields of its own. Its later code, starting with the tag clearing on label, expects to reach those views directly. PigActionsBinding should keep its own references to the label, action, item, icon, itemRipple, line1 and stats1 views, taken from the same mapped slots the superclass gets, so the class compiles and binds correctly.

The private constructor maps 12 binding slots. It passes objs[4], 7, 6, 1, 0, 2, 3 and 5 to the RippleRowBinding3 super constructor and then reads slots 11 and 10 into the locals titleBarrier and barrierLayout. After that it calls this.label.setTag(null), and probably does the same for other views in executeBindings. PigActionsBinding has no label field of its own, so that code depends on the superclass exposing one. That is probably not the case now, since several sibling bindings are getting the same kind of fields in this round.

I will declare public final fields for label, action, item, icon, itemRipple, line1 and stats1. Each one is assigned right after super(), with the same cast and the same slot the superclass argument uses, so both always point at the same view. The trailing ImageView at objs[5] gets no field unless some code turns out to need it. I have not checked whether RippleRowBinding3 already has same-named fields that these would hide; that needs a look. A test should inflate the layout and assert that each field is the view at its mapped slot and that its tag is cleared.